The banner update in SunStrokeTabFragment uses names that say nothing about their role. The list child is `childAt`, and the banner image is `imageView` in one branch and `imageView2` in the other. Readers have to trace each one back to see that both refer to the same banner ImageView. The variables should get descriptive names, and the method's behaviour should stay exactly as it is.

The method takes the fifth child of the recycler view with `getChildAt(4)` and returns if that child is null. When the operation event is non-null, it finds `R.id.image_banner`, loads `picturePath` into it with Picasso, and sets a click listener that acts only when `linkParam` is non-empty. When the event is null, it hides the image if one is found. The names `childAt`, `imageView` and `imageView2` hide that both branches work on the same banner view. The "2" suffix is not needed, because the first name is declared inside the if-block.

I'll rename the child to `bannerItem` and the image to `bannerImage` in both branches. The first `bannerImage` is declared inside the if-block, so each branch can declare its own `bannerImage` without a clash. I'm deliberately leaving logic alone. That means no hoisting the findViewById above the branch, and no fix for the missing null check on the image in the load path or for the update being dropped without retry. Those would be behaviour changes and don't belong in a rename. The same naming cleanup applies to `str1` in SunStrokeMainActivity, which becomes `typeExtra`. There are no new tests because behaviour doesn't change; it should just compile and run the same as before.